Nothing checks that the 促销查询 (promotion query) report shows an approved special price. Today the only coverage of 特价单 plans ends when the plan is stopped from the sheet list. What is wanted is a check that searching the report for 矿泉水550ml's barcode, after a plan is approved, shows the item's name and its 1.5 promotional price. That would catch a report that stops reading the stored plans.

The existing test, specialPricePlanForABranchIsSavedApprovedAndStopped, does everything in one method. It opens 特价单 and adds a sheet for branch 0001 with 矿泉水550ml at 1.5. It saves and approves, answering the "单据保存成功" and "审核成功！" dialogs, then finds the "周末矿泉水特价" row, stops the plan and checks the stopped tab. A second scenario needs the same approved plan but then goes to the report instead of stopping it. Copying the long setup into a second test would let the two drift apart. So I'll move everything up to the approval confirmation into a private approvedPlan() helper and have both tests call it. The existing test keeps its list, stop and tab steps unchanged.

The new test calls approvedPlan(), opens "促销查询" and types 6900000000017 into et_search. It taps ib_search and finds the row in rv_report whose text contains "促销价". It then asserts that the row's joined texts contain "品名:矿泉水550ml" and "促销价:1.5", passing the text itself as the failure message so a mismatch is readable. The plan is still active here, since this test never stops it, so the report should find it. The report probably answers from the test server's stored plans, so that server's promotion query needs to return what was saved. I still have to check that it does.